In the contract details legs screen, when a contract has a flipped counterpart, the fragment subscribes to the flipped contract's record so it can decide whether to show the flip control. That subscription can outlive the fragment's view. If the view is destroyed before the data arrives, the listener still runs against a stale view, and the flip lookup is never requested again when the view is recreated. The subscription should end when the view goes away, and a recreated view should do the lookup again.

Today `updateFromRecordUi` checks `record.conidExFlipped()`. The first time through, it flips `dataForFlipContractRequested` to true, gets the flipped record from the record manager, and subscribes an anonymous `IRecordListener` asking for SEC_TYPE and SYMBOL. When data arrives, the listener shows `flipView` unless the underlying is "-", then unsubscribes itself. Nothing holds a reference to that listener. `onDestroyViewGuarded` can't remove it, and its comment admits the listener may reach `flipView` after destruction. The atomic flag is never reset either, so a fragment whose view is recreated never asks again and the new `flipView` stays hidden.

My fix is to keep the flipped record and its listener in fields when subscribing. In `onDestroyViewGuarded` I unsubscribe if a listener is still pending, null both fields and reset `dataForFlipContractRequested` to false so the next view repeats the request. I'd rather do this than clear `flipView` in destroy, because nulling it only hides the stale reach: the listener would stay registered on the record. Clearing `pendingFlipListener` inside the callback after it unsubscribes itself makes a later destroy skip a second unsubscribe. The comment in destroy changes to say `onCreateViewGuarded` replaces `flipView` on recreation.

Edge cases. The callback runs off the UI thread and `onDestroyViewGuarded` probably runs on it, so the plain fields could race. An unsubscribe that overlaps the callback's own unsubscribe needs to be tolerated; I should check how `unsubscribe` handles a listener that is already gone. `pendingFlipRecord` is left set after the callback, which is harmless. A test should destroy the view before data arrives and confirm the listener is gone. It should then recreate the view and confirm a fresh subscription and a visible `flipView` for a non-"-" underlying.